Tapping an older notification from the background poller can open the wrong item. Posting a new notification replaces the extras behind every earlier one, so each tap opens the newest ref. This matters most when two pawns fall due together. The service's internal broadcast receiver is also broken. It is only registered when the service is started, but HomeActivity only binds to it, so it never listens. It is also never unregistered when the service is destroyed. On Android 13 and later, registering it needs to state whether other apps may reach it, and the app targets 34.

At present onCreate only builds myServiceReceiver. The IntentFilter for ACTION and the registerReceiver call sit in onStartCommand. That has two problems. It would register again on every start command for the same instance. And because HomeActivity only binds the service, onStartCommand probably never runs, so the receiver never listens. Nothing unregisters it in onDestroy either. I'll move the registration into onCreate, which runs once per instance whether the service is bound or started. I'll pair it with unregisterReceiver in onDestroy next to mTimer.cancel(), so each register has exactly one matching unregister. onStartCommand keeps returning START_STICKY and does nothing else.

On API 33 (TIRAMISU) and up, the registration has to pass an export flag when targeting 34. This receiver is internal, so RECEIVER_NOT_EXPORTED fits. Below 33 I keep the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag doesn't exist there.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, and each new one overwrites the extras of all earlier ones. I could drop FLAG_UPDATE_CURRENT or add a unique data URI. The simpler fix is to use a distinct request code. notifCount already serves as the notification id, so I'll increment it before building the PendingIntent and use it both as the request code and in notify(). That keeps one value per notification. Once notifCount wraps or the service is recreated, the count starts again and codes could repeat. A repeated code then reuses that PendingIntent with fresh extras, which is acceptable because notify() with the same id replaces that notification anyway.

A test should bind HomeActivity, create the service, and run one poll of getNotif with several pending items, including two gadai refs. It should then check that each posted notification's content intent carries its own target activity and refid. The older GD1 must still open GD1, not GD2, and the chat notification must carry its topic. It's also worth checking that destroying the service after creation doesn't throw, which would happen if unregisterReceiver ran without a matching register.